The divider decoration for RecyclerView lists relies on bare magic numbers. It looks up its theme attribute by a raw integer resource ID, and it checks orientation against the literal 1. Comments are the only thing explaining what these values mean. The behavior is correct, but the code is hard to read and easy to break if someone edits the numbers or the comments drift from them. I'd like the decoration to express these values through the platform's named constants, so its intent is self-evident and it keeps working identically for vertical and horizontal lists.

Right now the constructor calls obtainStyledAttributes with an array holding the integer 16843284, and a comment says this is android.R.attr.listDivider. Then getItemOffsets and onDraw compare the layout orientation to 1 in several places: once when picking top versus left offsets, once when picking the divider size and span, and once each in the per-child loop and the showLast branch. A comment says 1 means vertical. Nothing is broken. The problem is that the meaning sits only in comments, and a reader has to trust that they match the numbers.

I'll replace the raw attribute ID with android.R.attr.listDivider and every orientation literal with LinearLayoutManager.VERTICAL. That lets me delete the explanatory comments, or reword them, because the code now says the same thing. I could have added private constants in this class, but that just moves the magic number somewhere else. The platform and the support library already publish the canonical names, so using them is better. LinearLayoutManager has to be importable here. The file probably already imports RecyclerView classes, but I still need to check the import list and the dependency. I also need to check how getOrientation obtains its value, so that comparing it to LinearLayoutManager.VERTICAL really is the same comparison as the literal 1. Any other layout manager type it handles should keep falling to the horizontal branch as it does now.

Behavior has to stay exactly the same. A test should inflate a vertical and a horizontal RecyclerView with this decoration. It should check that outRect.top or outRect.left is set to the divider's intrinsic height or width. It should also check that a theme without listDivider still produces no offsets and draws nothing.